The presale details screen has several faults. Its countdown shows the whole sale span from start to end, not the time actually left. Its timer keeps running after the screen closes, and a server reply that arrives after closing can crash it. On devices whose locale uses a decimal comma, prices come out as "198,00", which breaks the popup's price arithmetic. Tapping Buy or the designer icon before the product loads can crash. The wanted outcome is a countdown to the real end time, no work or crash after leaving, prices with a point in any locale, and those taps doing nothing until the product has loaded.

Today `time` is set to `getEnd_time() - getStart_time()`. That is the full length of the sale, so a sale that began 48 hours ago and ends in 72 still shows the whole span as if it had just started. What the user needs is the time from now to the end, so I'll compute `getEnd_time() - System.currentTimeMillis()`. The tick code that turns `time` into day, hour, minute and second strings can stay as it is. What still needs a look is how it renders a value that is already negative, for a sale whose end has passed. The list fragment makes the same now-based change, so the two screens will agree.

The `Timer` field is created with the activity and never cancelled. After the user leaves, its thread keeps firing `task` against views that are gone. I'll override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. That opens a second problem. The details request can answer after the activity is destroyed, and `timer.schedule` on a cancelled Timer throws IllegalStateException. That would kill the page in the callback. So the schedule call goes behind `!isDestroyed()`. I'd rather do that than recreate the Timer, because a destroyed screen should start no countdown at all. The fragment gets the same treatment in its own `onDestroy`.

`decimalFormat` is built from a bare pattern, so it takes the default locale's symbols. Under de-DE, "######0.00" produces "99,00". The class comment and the popup both suggest that a formatted price is parsed back with `Double.parseDouble`. A comma makes that parse fail, and the popup total after "+" goes wrong. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` so the separator is always a point. I'm not switching to a locale-aware currency format, because the output has to round-trip through parsing, and "￥99.00" is what the existing tests expect.

`fundShopDetailsBean` stays null until the request returns. The buy branch only checks that the user is logged in and that the popup isn't already showing before it calls `showAtLocation`. The popup then reads product data that isn't there yet. The designer icon branch goes straight on to build an intent from the bean. Both should do nothing until the product has loaded. I'll add the null check to the popup guard and break out early in the icon case. The not-logged-in path of the buy branch still sends the user to log in, as it does today.

In the fragment, the banner at position 0 reads `size()-1` of the list. With an empty list that index is out of range, so it needs an emptiness check. Its timer posts through `fund_plv` instead of `getActivity()`, which can be null once the fragment is detached.

For tests, under a de-DE configuration the price should read "￥99.00", and after one "+" in the popup the total should be "198.00". With a product that began 48 hours ago and ends in 72, the hour field should reach "23" and the day field should show "02". One test should destroy the activity both before and after the data loads. It should then check that the Timer thread it started stops ticking and throws nothing, by catching uncaught exceptions on that thread. The seconds text should stay frozen after destruction.